Two list adapters, ShoppingPromotionAdapter and PromotionAdapter, each carry their own copy of the same anonymous listener. It cancels a row's countdown when the row leaves the window. The copies differ only in the countdown view's id. I want one shared piece of behaviour, so a fix or a new countdown list doesn't mean editing several identical blocks.

Right now, when getView inflates a fresh row, it attaches an anonymous View.OnAttachStateChangeListener. Its attach callback is empty. On detach it finds the countdown TextView, reads the tag stored under that same id, and cancels the timer if the tag is a CountDownTimer. ShoppingPromotionAdapter uses R.id.txtCountDownTimeEnd and PromotionAdapter uses R.id.txtCounterDownTimer. Apart from that the two bodies match word for word. I'm moving the logic into a small named class in the utils package. It takes the timer view id in its constructor, and both adapters pass their own id. That beats a static helper method because addOnAttachStateChangeListener needs a listener object anyway.

Behaviour must stay exactly the same. The listener is still added only when convertView is null. Tag and view still share the one id. The instanceof check still skips rows with no timer. After this, the CountDownTimer import in each adapter may be unused; that needs a look. A test should check two things. Detaching a row cancels the timer tagged under the given id. Detaching a row whose tag holds no timer does nothing.